The three favorite-list loaders in AllCollectPhotoModel call CollectApi by method names that no longer match the service interface, which has been renamed and reorganized. The build breaks or the wrong endpoints get used. The repository should again call the correct CollectApi methods so favorites keep loading for each query variant.

Right now AllCollectPhotoModel wraps three CollectApi calls in safeApiCall. getAllFavoriteListV617 calls getUserFavoriteList(uid, tagName, startId, bookType). The objType overload of getFavoriteList calls getFavoriteListByObjType(objType, startId). The startId/type overload calls getFavoriteListByType(startId, type). The CollectApi declarations are changing alongside this file, probably to getFavoriteList, getFavoriteList470 and getFavoriteInfo. Those names don't line up with the current calls, so I only need to point each call at its new counterpart.

I'll keep every repository signature and argument order as it is, so callers of AllCollectPhotoModel are untouched. I won't add aliases or extra wrappers in the model. The one risk is a mix-up: the argument lists must match the new interface methods exactly, and each call must still hit the endpoint it hit before. I should check each method's annotation and path in CollectApi to confirm that. I also need to search for other users of the old names elsewhere. A test should mock CollectApi and check that each repository function calls the expected method with its arguments passed through unchanged.